Capability change listeners only fire for appliances in domain 0. A session subscribed to an appliance's capability changes in any other service domain never gets notified, because the subscription is stored under domain 0 no matter which domain the session belongs to. Subscriptions should be tied to the session's own domain so that change notifications reach listeners in every domain.

Today the public add and remove methods resolve the session and then call addCapListener and removeCapListener with just the session, capType and applId. Inside, both build the lookup key with getKey(0, applId), hard-coding domain 0. The existing comment already admits the problem: fireRTChangeEvent looks listeners up by the appliance's domainId, so only domain-0 appliances ever match. The fix is to pass the domain in. I can get it from the session id with SessionManager.getSDId(sid), which is already reachable at the call sites. Then both helpers can key on getKey(sdId, applId), and the comment changes to say keys now match what fireRTChangeEvent looks up. Add and remove must change together. If only one did, remove would look under a different key than add used, and stale sessions would pile up in the Vector.

I still need to confirm that getSDId returns the same domain value fireRTChangeEvent uses as the appliance's domainId, and what it returns for an unknown sid. If it falls back to 0, behaviour for domain 0 stays the same. A test should subscribe from a session in a non-zero domain, fire a change for an appliance in that domain, and expect delivery. It should also check that unsubscribing removes the session, and that domain-0 delivery still works.